When a page in the in-app web view links to an external app scheme and the app that handles it (for example WeChat) is not installed, tapping the link crashes the app. It should not crash. Instead, show a short message that the required app is not installed.

In shouldOverrideUrlLoading, when the URL matches the external-scheme branch, the fragment builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no installed activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The branch still returns true either way, so the web view never tries to load the scheme itself.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and shows a short toast through ToastUtil. The message is a new string resource, not_install_app, with the app name "微信" passed as a format argument. That resource has to be added to the strings files. I could check resolveActivity before starting, but that gets unreliable with package visibility on newer Android, and catching the exception is simpler. A test should load such a URL on a device without the target app and confirm that the toast appears and there is no crash.